Several screens pass bare numbers as intent extras and map settings, for example "enter_type" 3 into the lesson list or a location type of 1. What each number means is easy to get wrong. Callers should use the named values the receiving classes already expose, so intent keys and modes match across the app.

In this activity the map preview calls aMap.setMyLocationType(1), and the branch-row path starts OneYuanLessonActivity with putExtra("enter_type", 3). Nothing says that 1 means "locate" or that 3 means the nearby-organization mode. OneYuanLessonActivity already compares its type against ORG_NEARBY_TYPE. So if the literal or the key string ever drifts, the screen quietly falls back to a different list. AMap offers LOCATION_TYPE_LOCATE for the first value. For the second I use OneYuanLessonActivity.ENTER_TYPE and ORG_NEARBY_TYPE. That way the key and value come from the class that reads them. A fresh local constant would just hide the same magic number in a new place.

The "enter_location" key stays a plain string here. I should still check whether the receiver has a constant for it. Other callers need the same treatment: HomeFragment, SearchActivity, and NearByFragment, including the segment values now on HeadSegmentButton. A test should check that tapping the branch row opens the lesson list in nearby-org mode with the first branch's location. It should also check that an empty branch list opens nothing.